When the offer account identifier is configured as account IDs, the user picks an account before creating an offer, but the submitted offer is not tied to that account. Offers should be filed under the account the user picked, so they reach the right account.

Today CreateOfferPresenter builds the offer from the view's fields: delivery method, expiration, comments and so on. It never sets the account, even when an accountId was picked earlier in the flow. The existing test, withAccountIdsTheAccountIsPickedFirst, only checks that the form shows the picked account ("Miller Grain LLC", "Corn", "4.21"). It never submits, so the missing account goes unnoticed. The fix is to copy the picked account's id onto the offer just before confirmOffer. If no account was picked, accountId is null, and the offer should then carry a null account rather than fail.

I'll rename the test to say what it now checks, then extend it. It will fill quantity and price ("5000", "4.35"), submit and confirm. Then it asserts that the stored offer's account is "1002". That is the id I expect for Miller Grain LLC, and it should pin down that the picked account really travels with the submitted offer.